The service interface behind ClubApi is having several of its request methods renamed. Once that happens, a handful of ClubApi wrappers still call the old names and the app no longer builds. The affected wrappers are submitCertification, getDiamondDetails, getBagCards, verifyPhoneCode, unfollowUser, getBalanceDetail and submitGrab. Each one should reach the same request as before, with the same arguments in the same order, so screens that use ClubApi behave exactly as they do today. Nothing in ClubApi's public surface should change for its callers.

ClubApi is a thin layer over `service`. Most methods forward their parameters unchanged. Some first read the current `UserInfo` from `MyApplication` and prepend `getUserId()` and `getToken()`. Seven wrappers refer to service methods by names that are probably going away in the interface rename:

- `submitCertification`, `getDiamondDetailList`, `getCardList`, `setRemarkName`, `submitUserText`, `deleteUserWithVerification` and `publishComment`.
- Their counterparts are `updateUserAddress`, `getDiamondDetails`, `getBagCards`, `setRemark`, `deleteTalk`, `deleteAccountVerificationCode` and `publishCommentV2`.

Every remaining call site has to move to the new name, or ClubApi stops compiling.

I am only retargeting the call, not renaming the ClubApi wrappers. Their names are what screens and presenters use, and keeping them means no caller elsewhere needs touching. Several pairs read oddly side by side:

- `submitCertification` calls `updateUserAddress`.
- `unfollowUser` calls `deleteTalk`.
- `getBalanceDetail` calls `deleteAccountVerificationCode`.

Whether those wrapper names fit what the requests do is unclear and still needs a look. It is not something to settle by guessing here, so I keep each wrapper bound to the same request it used before.

The risk in a rename like this is overloads. `publishCommentV2` hints that a `publishComment` may still exist on the interface. I need to confirm that the method I call takes userId, token, a String, an int, two Strings, an int and a String, in that order, so Java does not quietly bind to a different endpoint. Likewise `getDiamondDetails` now shares its name with the ClubApi method. That is harmless because the call goes through `service`, but the service signature must still accept (String, String, int, int). Argument lists stay exactly as they are: the constant 20 as the fourth argument, and the nine pass-through values in `submitCertification`. Other ClubApi call sites that used the old names probably need the same treatment, and I should search the rest of the file for them.

A test should mock the service and check each of these seven wrappers:

- It invokes the renamed method exactly once.
- It passes the same values in the same positions.
- `verifyPhoneCode`, `unfollowUser`, `getBalanceDetail` and `submitGrab` prepend the stored user id and token.
- `getDiamondDetails` always sends 20.